The third page of the settings pager is a fragment class called SettingsTabFragment2. That name says nothing about what the page is, and it is easy to mix up with SettingsTabFragment. Give the page a name that says what it is, so that readers and tests can find it easily.

The class SettingsTabFragment2 holds the last settings page, the one SettingsPagerAdapter returns for any position other than 0 and 1. It shares its SettingsTabViewModel with the parent fragment. The page links to things like the risk warning, the FAQ, support contacts and URLs, so AboutFragment is probably a fitting name. The rename is mechanical: the class body, its layout and its view model stay the same. Only the type name changes in every place that refers to it.

In this listener, action 8 casts target to the fragment to reach viewModel. It sends nothing when user is null, and that behaviour must stay as it is. The same type name also appears in BranchingStateLambda, ActionClickListener, FragmentActionClickListener, FragmentActionClickListenerLeftOut, StateObserverLambdaLeftOut, the pager adapter and SettingsTabTest. Every one has to change together or the build fails. The test should still check that tapping the third tab shows an AboutFragment.